The shopping tab never refreshes after another screen broadcasts its "update view" event, so the cart stays stale until the app restarts. The fragment should react to that broadcast. It also needs a no-argument constructor so Android can recreate it after process death.

Right now ShoppingFragment builds a BroadcastReceiver, mListenerID, and later tries to unregister it from mMain inside a try/catch whose comment admits the receiver may never have been registered. As far as I can tell, nothing ever calls registerReceiver, so the receiver's onReceive never runs and the view never updates. The fix is to register mListenerID on mMain with an IntentFilter for getString(R.string.broadcast_updateview), right after the receiver is created. Using the same string resource keeps the filter in line with whatever sends the broadcast. That sender probably uses this resource too, but it still needs a check. The existing unregister call stays as the matching teardown. I'll keep the catch there in case teardown runs twice, and reword its comment to say so.

The fragment only has a constructor taking String text. The framework needs a public empty constructor to re-instantiate fragments, so I'll add one. In that path text stays null, so any use of text still needs a look. A test should send the broadcast and confirm the view refreshes. It should also confirm that detaching the fragment unregisters the receiver without leaking it.